Reference.equals treats two references as equal when they differ only in their to-chapter. A single-chapter reference and one spanning several chapters can then compare equal when book, from-chapter and verses match. Equality should also require the same to-chapter, so that distinct ranges stay distinct.

Right now equals compares the book collection id and the book id, treating null and blank as the same. Beyond the ids it checks only getChapterNumber, getFromVerse and getToVerse. The comment says outright that the to-chapter is not compared. So a reference running from chapter 3 to chapter 5 is equal to one covering chapter 3 only, as long as the verse numbers match. That is wrong for any caller that uses equality to tell references apart. I'll add a check that getToChapter matches. I'll also update the comment so it no longer says the to-chapter is ignored.

The same equals logic exists in another Reference class, and it needs the identical change. Otherwise the two classes will disagree about equality. hashCode should probably be checked as well to confirm it stays consistent with the stricter equals. A test should pin down two cases. References that differ only in to-chapter must not be equal. References whose fields all match, including to-chapter, must still be equal, with null and blank ids still treated as equal.